If the login screen for general users (umum) is recreated, for example after a rotation or process restore, while a login request is in flight, the result handler reads the typed NIK from a lateinit field that was never set. This can crash the app. The NIK entered at the last login tap should survive recreation so the login result is still handled correctly.

In LoginUmumActivity the isLoginSuccess observer calls loginHandler(it, nik). The nik property is lateinit and is only assigned inside the btnLogin click listener. The ViewModel outlives a configuration change, so after recreation the LiveData can deliver its value to the new observer straight away. In that new instance nik was never assigned, and reading it throws. Moving nik into the ViewModel would also work. The lighter fix that fits how the activity already works is to keep the field, write it into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate before the observers are registered.

The save needs an isInitialized guard. If the user never tapped login, nik is unset, and reading it would crash during the save itself. I reuse the EXTRA_NIP key that this activity can already reach as the Bundle key. LoginActivity has the same problem with nip and nik, so it gets the same save and restore, with its own EXTRA_NIK key. A test should recreate the activity after a login tap and check that the result is handled with the same NIK. It should also recreate before any tap and check that nothing crashes.